The Robolectric test classes share one static default EventBus across the whole run. After an earlier test ends, events that should reach main-thread subscribers never arrive, so screens in later tests miss updates. Every test should start with a bus that delivers.

The default EventBus is a static singleton that lives for the whole test run. Robolectric empties the main looper after each test. If a main-thread delivery is still queued at that moment, it is dropped, and the old bus probably treats its main-thread poster as still busy, so it never delivers on the main thread again. Any later test whose activity or fragment subscribes then waits for updates that never arrive. This depends on test order and is hard to diagnose. Every subscriber in the app is a screen or view of the current test. So throwing the bus away is enough, and nothing long-lived has to re-register.

I clear EventBus's private static defaultInstance by reflection in a shared helper, so that getDefault builds a new bus. Draining the looper or unregistering subscribers would not repair a poster that is already stuck. DownloadListActivityTest has no @Before yet, so I add one that calls the helper. StartTest and MediaPagerActivityTest need the same. MainScreenTest, HomeFragmentTest and StrongboxTest have setup methods already, so I call the helper at the start of those.